The names around the deal and win animations in Board are swapped. The win sequence in GameScreen calls something named `animateDeal`, and the deal-completion step is called `playWinAnimation`. This misleads anyone reading or changing either flow. Rename them so each name matches what it does, with no change in behaviour.

Right now GameScreen, after a win, plays the fanfare and calls Board.animateDeal with the elapsed-time text, then locks input. It does this both in the ad-finished runnable and in the direct branch. Yet animateDeal actually flies the four foundation piles off via animateCardsToStock and ends in ClearListener, so it is the win animation. Meanwhile the private playWinAnimation in Board runs once tableau7 reaches 7 cards, which is the end of the deal. The names are simply crossed. I'll rename the public method to playWinAnimation, the private one to finishDeal, and animateCardsToStock to flyCardsOff.

In Board I'll also rename the parameter `type` to `timeText`, since it receives getTimeText output, and drop the unused `cards` local. I'll update both GameScreen call sites and the ad-callback comment. Behaviour should not change. A quick check is that a win still plays the fanfare, then the animation, then ClearListener. Any other callers of the old names probably need a search.